On the discover tab, when the server returns fewer course categories than there are planet tiles, tapping a tile that has no category name crashes the app, because the tap reads past the end of the adapter's data. Tapping an unnamed tile, or tapping before any data has loaded, should do nothing and leave the discover tab on screen.

Right now FindFragment.onItemClick reads findAdapter.getData().get(position).getName() and posts it on EventBus under code 0 and key "COURSE". It does no bounds check. When the tile at that position has no matching entry in the data, get throws. FindAdapter.getData also returns findBean.getInfo() directly, so a tap that lands before setData has run hits a null findBean. I plan to make getData return an empty list while findBean is null, and to add a guard in onItemClick that returns early when position >= getData().size(). That one comparison handles both cases: a tile that has no name yet, and no data at all. Catching the exception or padding the data with placeholder names would hide the mismatch instead of treating an unnamed tile as inert. The class comment on FindAdapter also needs updating, since getData no longer depends on setData.

For the test, I'll extend BrowseTest. It removes the last entry of server.store.seed.course_titles, starts NewMainActivity, switches to the third tab, and waits for the SoulPlanetsView to show 8 children. It then taps row 8 of the find view's recyclerView and asserts the planet view is still shown. That pins down that the tap posts nothing and does not crash.